The schedule memo submission, along with the pairing of a schedule repository and a schedule event bus under kind 17, lives in this general-purpose two-slot holder. It belongs in DualSlotHolder so that one class owns this pairing and its behaviour, and this holder carries less unrelated logic.

Today this class has a constructor taking a ScheduleRepository and a ScheduleEventBus that sets kind 17. Its submitSchedule wraps the memo text in a MemoScheduleRequest and calls updateMemo on the repository's service. If the returned Schedule has no memo, it returns early. Otherwise it emits a MemoChangedEvent carrying the tripId and a MemoChange. I am moving the constructor and the method together, unchanged, into DualSlotHolder. That class already follows the same pattern: each constructor fixes a kind and fills first and second. Keeping the kind number at 17 means any code that switches on kind still reads it the same way. I also need the MemoScheduleRequest import there.

Every place that builds this class with a repository and event-bus pair probably has to build DualSlotHolder instead, and I still need to check those call sites. Imports here that nothing uses any more should go. A test should confirm that a memo in the response produces exactly one MemoChangedEvent with the right tripId and change. It should also confirm that a response with no memo emits nothing.